The RecyclerListFragment scroll listener calls cryptic single-letter methods (recyclerView.a, RecyclerView.l, layoutManager.u/E/l). These do not match the public RecyclerView and LinearLayoutManager APIs, so the code is unreadable and probably won't compile against the real support library. Infinite-scroll paging should use the proper API names.

Right now setupScrollListener registers an anonymous RecyclerView.l through recyclerView.a. Its a(RecyclerView, int, int) callback reads u(), E() and l() from layoutManager to get the visible count, total count and first visible position. It calls onLoadMore when dy > 0 and visibleCount + firstVisible >= totalCount. The logic is fine, but the names are unclear and probably don't resolve against the library. I'll rename them to addOnScrollListener, OnScrollListener.onScrolled, getChildCount, getItemCount and findFirstVisibleItemPosition, and keep the condition and the dy check exactly as they are. That means the page load still fires only while scrolling down.

The same cleanup has to happen in the adapters and in FoodbookFragment. The sticky-headers interface, the decoration and notifyDataSetChanged all get their real names there, or the build stays broken. A test should scroll to the end of the list and check that onLoadMore runs. It should also check that onLoadMore does not run on upward scrolls or before the end is reached.